Scrolling to the end of the product grid in the shop screen can send several requests for further pages before the first one has come back. Each extra scroll event advances the page number, so pages get skipped or loaded twice and the list can fill with duplicates. Only one page request should be outstanding at a time, and paging should carry on normally once it returns.

Today the scroll listener checks whether the last visible item position equals myList.size - 1 and, if loadmoreFlag is set, increments loadmore and calls GetRequest with the page appended to the URL. Nothing changes loadmoreFlag at that point, so every scroll event that lands at the end fires another request and bumps the page again. The check also holds when the list is empty, because -1 equals 0 - 1. I want loadmoreFlag itself to act as the in-flight guard rather than adding a separate "loading" boolean. That keeps one piece of state for "may I request another page". I clear it just before incrementing loadmore and sending the request. In the response callback I set it back to true before the success and body checks. The existing paths that clear it for good on an empty, null or failed response then still run after that, so they keep the final word. An unsuccessful response leaves paging on, which matches how the loading bar is hidden on every response.

I also need to check the failure callback in GetRequest. It probably already clears the flag, which would be right, but I should confirm. I update the doc comment on loadmoreFlag and the scroll comment to describe the guard. A test should show that repeated scroll events at the end while a request is pending produce one request and one increment of loadmore. Once a non-empty page arrives, the next scroll at the end should request the next page.